The Rx chains in this presenter's getMaterial and shareCallback call two methods named u0 and h6, where the purpose of each is unclear to anyone reading them. I want these chains to read as ordinary RxJava, applying the shared RxUtil transformers and subscribing the CommonSubscriber, so the presenters are easy to maintain and match the library's documented API. Behaviour should stay exactly as it is.

Both methods in MaterialCirclePresenter take the Flowable from mDataManager. They pass RxUtil.rxSchedulerFlowableHelper() and then RxUtil.handleCommonFlowableObjectResult() through u0, and hand a CommonSubscriber to h6, whose result goes to addSubscribe. By how they are used, u0 takes a transformer and h6 takes a subscriber and returns it as a disposable. That matches compose and subscribeWith, which are probably what these calls are meant to be. So I rename the calls and leave everything else alone: the same transformers in the same order, the same subscriber types, and onFailure still calling removeDisposable(true, this). I keep this to a rename rather than building a new helper that wraps the whole chain, because other presenters such as IncomeAccountPresent and PlaceOrderPresenter use the same pattern and need the same treatment.

The riskiest spots are places where the type arguments are written out. In GroupWorkProgressPresenter, the explicit type argument on handleCommonFlowableObjectResult probably has to become the bean type instead of CommonResponse of it. I need to check what that method's generic signature expects before changing it. A test should confirm that each chain still emits on the expected schedulers and that the failure path still reaches onFailure.